The method on ParseurDonnees that writes the file of erroneous records is misspelled as "Enregistremenst". The typo makes the API harder to find and to call correctly. It should be spelled properly as "Enregistrements", and every caller, including AutomateImport, should keep working after the fix.

ParseurDonnees declares ecrireFichierEnregistremenstErronnes(String filePath). It takes a path and returns a boolean. Its doc comment says it returns true without writing a file when every record was saved. AutomateImport calls it after the diagnostic file step. The path it builds is the application path, the system file separator, and the NOM_FICHIER_RESULTAT constant. The "st" in the name is transposed, so the method cannot be found by searching for "Enregistrements". I am renaming the method in place rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same behaviour.

A straight rename breaks any caller still using the old name. I need to search the project for other references and fix them at the same time. That includes subclasses of the abstract ParseurDonnees, which probably override or call the method. The behaviour stays the same: same arguments, same path built in AutomateImport, and the return value is still ignored there. A compile of the whole project is the main check. A test could confirm that the import still writes the result file when erroneous records exist.